ViewModels marked for Hilt injection, FantasyContestViewModel among them, cannot be resolved by Hilt's ViewModel factory today. Their bindings and keys are contributed without the qualifiers the factory looks up. Every Hilt ViewModel in the app needs to resolve again so screens can obtain their ViewModels.

FantasyContestViewModel_HiltModules contributes the ViewModel in two places. The binds module adds it to a map through @Binds @IntoMap under a @StringKey holding the fully qualified class name. The key module's provide() adds that same string to a set through @Provides @IntoSet. Neither contribution carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified collections, which would leave these entries invisible to it.

The fix is to add @dagger.hilt.android.internal.lifecycle.HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide(), leaving the keys and @SuppressWarnings untouched. Renaming keys or writing a custom factory would not address the missing qualifiers. The same pair belongs on every *_HiltModules class: TeamViewModel, UserViewModel, TradeViewModel, the hitscore ContestViewModel, TransactionViewModel, CustomerSupportViewmodel and the rest. TransactionViewModel's own comment says the key string must match the StringKey exactly. A test should confirm each annotated ViewModel is created through the Hilt factory and that each key has a matching map entry.